When an executor's settings put the core pool size above the maximum, the problem is logged and core and maximum stay at their built-in values, but the other settings in that entry, such as the queue capacity, can apparently still take effect. The pool ends up half-configured. A refused entry should leave the pool exactly as built, queue included, and the service should still start.

At startup, each entry under xforce.gen-tool.async.executors is applied to the matching MyThreadPoolExecutor. The existing test covers badPool with core 9 and max 2. It checks that core stays at availableProcessors + 1 and max at availableProcessors * 2, and that the context still starts. That entry sets no queue capacity, so nothing shows whether the rest of a rejected entry is kept out. My guess is that the validation only guards the core/max update, while the queue resize is a separate step that runs anyway. The fix is to validate the whole entry first and skip it as a unit, rather than dropping just the bad pair. Then a bad setting can never leave the pool partly changed.

I'll give badPool a queue-capacity of 3 and assert that its queue's remainingCapacity is still 5 * 1024, the built-in capacity. The runtime refresh path needs the same rule. Its test pushes core 9 and max 2 with a queue of 3 to reportPool. It expects the "Failed to refresh thread pool configuration. executorName:reportPool" log, core 6, max 7, and a remaining capacity of 9, all unchanged from before. Both paths should share one check so they cannot drift apart.